Language pack downloads leave the output file, the HTTP input stream and the connection open once the copy finishes. The connection is also set up as if it sends a request body, though it is a plain GET. Downloads should release these resources once the data is written, and should only read.

Right now `DownloadTask` opens an `HttpURLConnection` with GET but calls `setDoOutput(true)`. That flag is meant for sending a body, and on some stacks it can quietly turn the request into a POST. What we want is to read the response, so `setDoInput(true)` matches the intent. After the copy loop writes the buffer into `outputStream`, nothing closes that stream, `inputStream`, or the connection. The temp file may not be fully flushed before the code below the `isAborted` check uses it, and file descriptors and sockets leak on every download.

I'll close both streams and disconnect right after the loop, before the `isAborted` check, so the file is complete whichever branch runs. A try-with-resources block, like the asset descriptor fixes, would also cover exceptions thrown mid-copy. But the streams are created in different places here, so I'll close them explicitly for now. The exception path probably still leaks and needs a look. A test should check that the downloaded file matches the source byte for byte, and that repeated downloads don't pile up open descriptors.